A read-only hash index with a unique key type behaves incorrectly. A rejected duplicate insert leaves the existing key pointing at the new row. Removing one mapping of a key that points elsewhere overwrites that key with the removed rowid. The unique check also seems never to fire because the key type is not kept. A failed or partial operation should leave the index exactly as it was.

In the read-only branch, setIndexed puts the key into keyMap and only then checks whether an earlier entry existed with keyType 4. When it throws, the put has already replaced the old rowid, so the index now points a live key at a row that was never inserted. The fix is to reinsert `old` under the same key bytes before throwing. To make that possible I compute `toBytes(dbKey, tablespace)` once into a local. I keep the put-then-check shape rather than switching to a lookup-first design. IntHashMap's put already returns the prior value with Integer.MIN_VALUE meaning absent, so restoring is one extra call.

The remove path has the mirror bug. After removing, it means to restore the key when it pointed at a different rowid, but it puts `c` back instead of `old`. Finally, the constructor never assigns `this.keyType`, so the duplicate check probably never sees 4. Tests should cover three things: a duplicate insert on type 4 throws and still resolves to the original row, removing a non-matching rowid keeps the original mapping, and a non-unique type still accepts overwrites.